The content manager screen has three rough edges. When a file is opened through the encrypted cache, the loading indicator stays on screen after decryption succeeds. Closing the activity can crash when the content view was never set up. The background icon loader can crash with an index error if items are removed while it runs. All three should be fixed so the screen stays usable and stable.

In the encrypted-file path, the DecryptListener's onSuccess goes straight into ApkInfoUtils.openInputStream and the rest of the open logic, and nothing hides the loading indicator. So the spinner stays up after a successful decrypt. I'll call dismissLoading() first thing in onSuccess, so it runs on every later branch, including the one where the stream is null and the item is deleted. The failure callback probably needs the same check. In onDestroy, contentView.onDestroy() runs with no guard. If the activity finishes before contentView is assigned, that throws, so I'll add a null check. The unregisterReceiver and TempData cleanup stay as they are.

The icon-loading task reads count once and then calls items.get(i) in a loop. Its comment says removals are caught by the bounds check in onProgressUpdate, but get itself throws first when the list has shrunk. I'll take the size check and get together under synchronized(items) and break once i passes the current size. This only helps if the code that removes items locks on the same list, which I still need to verify. Tests should cover shrinking the list mid-loop, a destroy with contentView still null, and the loader disappearing after a successful decrypt.